Saving the database connection settings to db.dat in the config directory can leave the file handle open if a write fails partway through. That risks a locked or half-written file. The writer should always be released, even when an exception interrupts the save.

Right now saveToFile declares a BufferedWriter before the try block and opens it on a FileWriter for GeneralProperties.DIR_CONFIG + "db.dat" inside the try. It then writes the driver line and the other key = value lines. If any write throws an IOException, nothing guarantees the stream gets closed. Whether a close happens on the normal path still needs a check further down the method. I'll move the writer into a try-with-resources header so it closes on every exit path. I'm taking the same approach for the other config readers and writers in the project, such as the map.dat reader and the restore code.

I'm keeping a single resource for the whole chain. The BufferedWriter closes the FileWriter it wraps, so declaring that one is enough. If the method has an explicit output.close() later, it becomes redundant but harmless. I'll probably drop it and check whether the existing catch still fits. The query-building logic and the file format stay the same. A test should pin down two things: db.dat is fully written and readable after a normal save, and the file handle is released when a write fails.